The scan code screen passes drawable resources to its buttons and corner overlay as raw integer IDs such as 2131230855. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which could show the wrong icon or crash at runtime. The torch toggle, keyboard, done, multi-scan and scan-corner drawables should be referenced by their symbolic resource names. That keeps the screen showing the intended icons across builds and lets the compiler catch a missing resource. Other screens that use hardcoded drawable IDs in the same way should get the same treatment.

Today `selectedItem` picks the torch icon with `if (isToggleOn) 2131230855 else 2131230854`. It hands literal ints to the keyboard, submit and multi-mode `ProgressButton`s, and `ShadowOverlay` calls `painterResource(2131231000)`. Those values are whatever the resource compiler assigned at one point in time. Nothing ties them to a drawable name, so adding or removing any resource can shift them. The screen would still compile, but it could render a different image or fail to find the resource.

The fix is to import the app's generated `R` class (`tormevan.service.R`) and use `R.drawable.ic_torch_on`, `ic_torch_off`, `ic_keyboard`, `ic_done`, `ic_multi_scan` and `ic_scan_corner`. I considered pulling the ints into named constants in this file, but that keeps the same fragility behind a nicer name. Only `R` references track the real resources and fail at compile time if a drawable is renamed or deleted. The mapping from number to name has to be exact. The torch branch in particular must keep "on" for the `isToggleOn` case, and I should confirm each drawable exists under the name I choose. Behaviour around the icons, such as colours, click events and the selected-versus-empty branching, does not change.

The same pattern appears in other screens and should be fixed alongside this one: the task edit icon, the damage report add and remove photo icons, the verify-code close button and the damage photo back badge. Each needs the `R` import. A useful check is a build plus a UI or screenshot test asserting that the torch button shows `ic_torch_on` when the toggle is on and `ic_torch_off` when it is off, and that the confirm button shows `ic_done` only when codes are selected.